On ESS storage, ibmvssconfig cleanup of snapshot targets does not work. Asking the ESS factory for a snapshot target manager by volumes or serials together with a LunManager always gives back nothing, so cleanup cannot act on ESS targets. Cleanup should give back targets that only the free host holds, and leave any target that an application host still uses assigned and synchronized.

Today `ESSManagerFactory` has two `createSnapshotTargetManager` overloads that take a LunManager `lm`, one by volumes and one by serials. Both always return null, and the javadoc calls them unsupported. The one-argument versions already build a working manager, and the ESS Target builds its own LunManager anyway. So the fix is to have each overload delegate to its one-argument version, ignore `lm`, and update the javadoc. Cleanup on ESS probably goes through the `lm` overloads and gets null back. I still need to check how `ibmvssconfig_cleanup` handles a null manager. Writing a separate ESS path inside the cleanup code would duplicate what the factory already does, so I prefer delegation.

The test should model a mixed case. Take two snapshot targets and assign the second to the free host and then to an application host. Start a fresh `SVCService` with `setTargetSVC` and run cleanup. Cleanup should return 604 rather than success, since one target stays in use. The first target should then be held only by the free host, and the second only by the application. Exactly one `IBMTSESS_StorageSynchronized` should remain, and its `SyncedElement` should point at the second target's device. That shows cleanup breaks only the relationship it can free.